Links whose market parameter is something like "sgx" currently act as if they were sg-market links: tapping them does nothing and they are drawn without the link colour. Only links whose market value is exactly "sg" should be left unopened and unstyled. Every other market link should open and look like a normal link.

Both onClick and updateDrawState in MarketUrlSpan decide whether a URL is an sg-market link with url.contains("market=sg"). That is a substring test, so "market=sgx", or any value that starts with "sg", is swallowed on tap and keeps the paint's default look. The comment in onClick already notes this. The fix is to require that the value ends right after "sg". That means the match must be followed by the end of the string, an "&" that starts the next parameter, or a "#" that starts a fragment. I'll use a precompiled Pattern with a lookahead and call find(), which is cheaper than splitting the query by hand and parsing it into parameters.

The two call sites must stay in step. If they drift, a link could be styled as clickable but do nothing when tapped. So I'll route both through one static helper that holds the shared check. Tests should pin down several cases. "market=sg" at the end, before "&", and before "#" must all be suppressed. "market=sgx" must open through AppJumpHelper.jump and get ds.linkColor.